Adding the remaining users to an existing group through the CapV wrapper does not work. Calling `addUserToGroup` with a room name and a list of remaining users never sends an invite. It should invite each listed user to the named group, the same way adding friends to a group already does.

Right now `CapV.addUserToGroup(String, ArrayList<RemaingUserForGroup>)` only calls itself with the same arguments. Every call recurses until the stack overflows, and no group request is ever sent. The wrapper already has `addFriendToGroup(roomname, userNames)`, which takes plain user-name strings. So the fix is to turn each `RemaingUserForGroup` into its `getUser()` value, collect those names into a list, and hand them to that existing method. I'd rather reuse it than add a second path that sends invites, because then both ways of adding users behave the same. An empty list just passes an empty list through. What `addFriendToGroup` does with that still needs a look.

In the group jobs test I'll add a case that befriends bob, creates "team", logs in, and calls `addUserToGroup` with a single remaining user named "bob_10048". The test needs imports for `RemaingUserForGroup` and `CapV`. It should assert that bob receives a `group_request` whose room is "team". That pins down both the end of the recursion and the mapping from remaining users to names.